The teacher list does not reliably show the teachers for the selected classify and filter. The page, classify id and filter id handed from the presenter to the model are named so that they seem to mean something else: the filter ends up in a parameter called "limit" and the page looks like a classify. Each value should reach the request as what it really is.

Right now ITeacherListModel.getTeacherList is declared as (teacher_classfiy, page, limit). The presenter's getListObservable calls it with (productId, pageIndex, currentFilterId), so the filter id lands in the slot named limit. The abstract presenter method getTeacherList(teacher_classfiy, page) is implemented as (productId, filterId): it stores the second value as currentFilterId and calls getList with the first. Judging by how the multi-refresh base probably calls getListObservable, its first argument is most likely the page, not the classify. If so, page and classify are swapped all the way through.

I'll declare the model method as (page, classifyId, filterId) and the abstract presenter method as (classifyId, filterId), so the contract says what each argument is. In TeacherListPresenter I'll rename the parameters to match. I still need to check how MultiRefreshPresenter orders its arguments to getListObservable. The model implementation also has to be updated so each value goes to the right request field. That is probably where the visible behaviour actually changes. A test should assert that, for a given page, classify and filter, the request carries each of those values in its proper field.